The home-lists test covers the nearby clubs list but never exercises the list of clubs that a search returns. A regression in the search results screen would pass unnoticed: the first page, "load more" paging, and re-sorting through the drop-down filter. The test should search for a city and check that the found list shows its first page. It should then check that more rows arrive on load, and that choosing a sort order reorders and reloads the results.

Today the test walks through the nearby clubs on the home page. It counts rows with `rows`, pages with `loadMore`, and changes filters with `choose`. `choose` is hard-wired to `R.id.home_nearby_listview`: it grabs that ListView, remembers its adapter, picks the drop-down row and waits until the adapter changes. On the search results page there is no nearby list, so `findViewById` would return null and the call to `getAdapter()` would blow up. That hard-coding is the only thing stopping me from reusing the helper for the found clubs.

I'd rather generalise `choose` than copy it. It looks up the nearby list first and falls back to `R.id.home_serch_listview` when that returns null. The odd "serch" spelling is what the layout ids use, so I match it. The doc comment should say it handles either list.

For the new section, I focus the title text to bring up the search panel. Then I find `home_serch_edittext` in the top view and set it as the activity's current focus, since the search code probably reads the focused box. I type "上海市" and tap `home_search`. The test should pin down several things: the first page holds 4 rows, and one `loadMore` brings it to 6. Picking row 2 of the third drop-down (销量最高) resets the list to 4 rows with "汤泉桑拿沐足" first. A further `loadMore` gives 6 again, which shows paging restarts after a re-sort.